The fill tool's background worker is a class called LEDraw$13. The name says nothing about what it does, which makes the fill path hard to read and search. It should get a name that says it flood-fills the drawing, so the code explains itself.

Today onFloodFill returns early if drawingBitmap or hitMask is null. It maps the view point to imagePoint and checks that the point is inside the bitmap, with x and y at least 0 and less than the width and height. Only then does it start a new LEDraw$13(this).execute(). That class is an AsyncTask that flood-fills from the last touch point off the UI thread and then redraws the view. Its name is unclear, and the Javadoc on onFloodFill refers to it by that name too, so anyone reading the fill path has to jump into the class to learn what it is.

I'll rename the class to FloodFillTask and move it into a file named to match. I'll update its constructor, the call site in onFloodFill and the Javadoc reference. This is purely a rename: the bounds check, the null guards and the AsyncTask behaviour stay as they are. Other code may still refer to LEDraw$13, so I need to search the project for it. A test only needs to confirm that a tap inside the bitmap still starts the fill task, and that taps outside it, or with a missing bitmap or mask, do not.